Several view models (the events, status, person picker and entry detail ones) are plain classes today. They do nothing when they are created. Whoever creates one also has to start its background collection by hand and cancel it later. If that step is forgotten, the UI state never fills in. If the cancel is forgotten, the work keeps running after the screen is gone. Each of these view models should be a real lifecycle view model that starts its own work when it is created and stops it when it is cleared.

Right now `EventsViewModel`, `StatusViewModel`, `PersonPickerViewModel` and `EntryDetailViewModel` extend nothing. Their `CoroutineTask` bodies exist, with ids 0, 1, 2 and 11, but nothing inside the classes runs them. The test harness starts them itself with `start(vm, id)`, or `run(vm, id)` for the status one, and cancels the jobs that `start` returns. Because they are not `ViewModel`s, they have no scope tied to their lifetime. So the owner must remember both the id and the cancel, and in app code that bookkeeping is easy to lose.

My plan is to make each class extend `ViewModel`. In an `init` block, each one launches its own `CoroutineTask` in its own scope through `q3a.c(p08.a(this), null, null, …, 3)`. That is the same launch form the other screen view models use, though the helper names are unclear. I could route these launches through `ViewModelLaunch.launchSafely`, but I'll stay consistent with the neighbouring view models. Order matters here. The `init` block has to come after the `@JvmField` state cells, so that `uiState`, `mutableUiState`, `selected`, `resultHandle` and `entry` already exist when the task first touches them. The Java `FilteredEntriesViewModel` and `SearchViewModel`, and the sibling Kotlin view models, probably need the same treatment, with their launch placed after the fields are assigned in the constructor.

The tests then have to stop starting these tasks by hand. Starting them again would run each collection twice. They should check that a freshly built view model fills in its state by itself. For example, a `StatusViewModel` whose check returns true shows `available`. They should also check that once the scopes are torn down, for instance by closing the module, a later repository change no longer reaches the search state.